When an income or expense entry is opened from a list, the shared income or expense selection is reset by zeroing a position and committing it. The stored range should instead be cleared so the background refresh works it out again. This keeps the chart and stats consistent with the entry being edited.

Right now both branches of f_2 zero `position` on `getIncomeSelection()` or `getExpenseSelection()` and then call `commit()`. Only after that do they copy the entry's columns into the `EntryForm` fields (`whereText`, `categoryText`, `subCategoryText`) and wait for the refresh. The selection accessors now return an `EntryForm`, not the old config type, so the position-and-commit pair no longer fits. More importantly, the range should not be pinned here at all: w0_2 reads `getIncomeSelection()` while it rebuilds and recomputes the range.

So I clear the selection's `flags` to 0 in both the income and expense paths and drop the commit. I am not resetting position in some other way, because w0_2 owns that recomputation. The order stays the same: `normalizeState()` runs first, then the selection is cleared, then the form fields are copied. A test should check that after each branch fires, the matching selection has `flags == 0`, the form fields hold `value(entryItem, 4)`, `value(entryItem, 5)` and `value(entryItem, 6)`, and the next refresh produces a fresh range.